In the message list, a message with status "0" shows its content in faded black. When that row is reused for a message with another status, the faded color stays. Content for other statuses should always appear in the layout's normal text color.

In the ViewHolder's bind, tvContent gets a text color only when status is "0", where it is set to #99000000. No other branch touches the color. RecyclerView recycles holders, so once a holder has shown a status-"0" message, every later message bound to it keeps the faded color. That is the bug. The fix is to give the non-"0" path an explicit color as well. I don't want to hard-code a second color literal, because that would drift from whatever the layout XML defines. So I capture tvContent.textColors once when the holder is created, before any bind has changed it, and restore that ColorStateList in an else branch. Keeping the whole state list also keeps any pressed or disabled variants.

tvContent is lazy, so reading it during property initialization forces the lookup early. That should be fine because itemView already exists when the holder is constructed. A test should bind a "0" message and then a non-"0" message to the same holder, and check that the second one gets back the original color.